Several Robolectric tests reset the process-wide `sInstance` singletons of the database helpers before each test. Each does it with its own copied reflection boilerplate, a `getDeclaredField`/`setAccessible`/`set` sequence. This forces `throws Exception` on setup methods and clutters them. The reset should be a single readable step in every test that needs it.

In FinishedActivityTest's `newDatabase`, the `TrackingDatabaseHelper` singleton is cleared by fetching the private static `sInstance` field, making it accessible and setting it to null. This needs the `java.lang.reflect.Field` import and makes the `@Before` method declare `throws Exception` only for those checked reflection exceptions. The same three lines are repeated in MapsTest, UploadAccountsTest, StravaTest and BarometerElevationTest. Robolectric already ships `ReflectionHelpers.setStaticField(Class, String, Object)`, which does the same job and raises unchecked exceptions. Using it is simpler than writing a shared test utility of our own.

So I call it with `TrackingDatabaseHelper.class`, "sInstance" and null. Then I drop the `Field` import and the `throws` clause from `newDatabase`. In the other tests I check whether their setup still throws for other reasons, such as starting a server, before removing anything there. Behaviour should stay identical: each test still starts with a fresh helper bound to its own application. The existing tests passing unchanged is the check.